The proto builder classes expose setters and adders with a stray "2" suffix, such as setCampaignId2 and addAllAlreadySeenCampaigns2. Callers expect the conventional names that match the message fields. The builders should offer the standard names, for example setCampaignId, so code reads naturally and matches the usual protobuf builder conventions.

On CampaignImpressionBuilder, setCampaignId2 and setImpressionTimestampMillis2 each call copyOnWrite and then forward to the same-named setter on the CampaignImpression instance, without the suffix. The behaviour is fine; only the names are odd. The reason for the "2" is unclear. It does not look needed for overloading, because the builder and the message are different classes. So I drop the suffix. I keep the copyOnWrite-first ordering and its comment, because messages already built must not change.

The same suffix appears on ClientAppInfoBuilder, FetchEligibleCampaignsRequestBuilder and FetchEligibleCampaignsResponseBuilder, and the builder test calls these methods. All of them get renamed together, or nothing compiles. Other callers of the old names probably exist elsewhere and still need a look. The test should still check that a message built before a later setter call keeps its old values. It should also check that addAllAlreadySeenCampaigns appends, giving first, second, first.